The check on a page-supplied callback name before it is run as script is written out separately in more than one handler, for example the share-success callback and the photo picker. Both copies need to stay identical so they accept exactly the same names, and they can drift apart. One shared, documented rule is wanted.

Right now ShareSuccessCallback.onSuccess returns early when callbackName is empty according to TextUtils.isEmpty, or when it fails the plain-or-dotted identifier regex. PickPhotoUrlHandler.handleImageData repeats the same two-part test on its callback field, with a bitmap null check in front. The name is run as script, so the rule matters, and keeping two copies of one regex invites them to drift apart. I'll put it in a public static isCallbackName on HybridWebViewClient, since that class already builds the javascript: calls, and add a short comment saying why. Both callers then just call it, and their TextUtils imports go away.

The emptiness check has to stay inside the helper. Otherwise a null name would throw when matches is called. The bitmap null check stays in the photo handler. Tests should cover null, an empty string, a simple name, a dotted name, and names that must be rejected, such as ones with parentheses, a leading digit, a trailing dot or spaces. Other handlers probably copy this pattern too and still need a look.